The match screen can crash or misbehave when the mission data is unusual. If the server sends an online range whose maximum is not greater than its minimum, showing the online count throws. When mission data is reapplied, the face rotation can run past the new list or run twice as fast. The screen should handle these cases without crashing and keep a single, correct face rotation.

Right now refreshPlayNum calls new Random().nextInt(onlineRange[1] - onlineRange[0]) with no guard, even though its own comment says the bound must be positive. Equal or reversed values from the server therefore throw. I'll check that the maximum is greater than the minimum before calling nextInt, and fall back to showing onlineRange[0] otherwise. I prefer that to swapping or clamping, because it keeps the value in the server's own minimum and needs no guessing about what a reversed range means. The comment should state this fallback, and the [min, max) behaviour for a valid range stays the same.

For the faces, applyMissionData replaces girlFaces but leaves faceIndex as it was, so the ticker can resume at a stale position. I'll reset faceIndex to 0 there. Whether faceTicker wraps before or after indexing still needs a look. startFaceTicker posts faceTicker each time it's called, so a second call queues a second chain of callbacks. Calling removeCallbacks first keeps only one. I'm also adding a null check on handler, since it may not be set yet or may be cleared during teardown; that is probably the case, but I should confirm. Tests should cover: equal and reversed online ranges showing the minimum without an exception; a range like [100, 200] staying within 100 to 199; a repeated start producing one cadence; and reapplied data starting from the first face.